The click-action listener that routes list, product, receipt and compare taps no longer builds against the rest of the app. Some request callbacks it creates point at types that do not fit the current code. The receipt product tap hands product details the wrong owner. Storing the compare-products list in the bundle does not type-check. The listener should build again, and every branch should keep doing what it does today: add or re-add items, run the product-action completion, open product details, and open the compare screen with the chosen products.

Several branches of ClickActionListener2 build callbacks by name. They pass AddToListCallback(0, …) when adding an item to a list and ListItemCallback(2, …) when re-adding a MyListItem. They also pass ProductActionCallback(7, action, adapter) directly as onComplete. These names probably no longer match the kind-dispatched callback types the project uses now. I plan to switch to the dispatcher classes that take the same kind number and arguments, LambdaDispatcher3 and DispatchingLambda3, so the kind ids 0 and 2 and the captured objects stay the same. For onComplete I plan to wrap the call in a lambda that builds CallbackAction(7, action, adapter) and invokes it. The callable class probably does not line up with the function type that parameter expects, and a wrapper is simpler than changing the callee's signature.

In the receipt-cell branch, ProductNavigationBuilder.launchProductDetailsWithItem is given adapter.fragment. The launcher probably wants the presenter, so I plan to pass adapter.presenter and keep the pair's ProductDetails and the product image view as they are.

For compare, the list comes from fragment.viewModel.compareProducts, a Set<SearchProduct>. putParcelableArrayList needs an ArrayList of Parcelable, and toArrayListOrEmpty apparently does not produce that type, so I plan to cast to ArrayList<Parcelable>. That cast is unchecked. It relies on SearchProduct being Parcelable at runtime, and a wrong element type would only fail when the bundle is written. The "compare_productsclazz" class-name entry and the isNotNullOrEmpty guard stay as they are.

A test should check that the add-to-list and re-add branches still send their requests with kind 0 and kind 2 callbacks. It should check that onComplete runs the kind 7 action, and that the compare bundle holds both the product list and the class-name key.